The charge display code in ItemCharges chooses how to render each item by switching on the raw position number of its charge type. The comment above that switch already warns about the risk: if anyone inserts or reorders a constant in the charge type enum, items quietly land in the wrong branch and show wrong charges or none at all, with no compiler error. I want that dispatch to stay correct no matter how the enum is ordered. Each branch should be tied to the charge type it handles, so the code reads plainly. The rendering behaviour for every type must stay exactly as it is.

Right now the method builds a list of ChargeValue results by switching on def.type.ordinal(), with case labels 0 through 11. A comment explains that the numbers follow the enum's declaration order. The mapping only exists in that comment and in my head: 0 is the varbit path, 1 is the bowfa blade, 2 Dizana's quiver, 3 blowpipe, 4 barrows, 5 moons, 6 config count, 7 bag, 8 looting bag, 9 master scroll book, 10 Ghommal's hilt, 11 fixed value. Nothing enforces it. If someone adds a constant in the middle of the enum, every later item shifts to a neighbour's branch. Weapons would then read the wrong varbits or config keys, or be gated by the bags toggle instead of the weapons toggle.

The fix is to switch on def.type directly and label each case with its enum constant: VARBIT, BOWFA_BLADE, DIZANAS_QUIVER, BLOWPIPE, BARROWS, MOONS, CONFIG_COUNT, BAG, LOOTING_BAG, MASTER_SCROLL_BOOK, GHOMMALS_HILT, FIXED_VALUE. Then the compiler resolves each label by name, and reordering the enum cannot reroute anything. I could instead keep the integers and add a unit test asserting each constant's ordinal. That still leaves the code unreadable and only catches the problem after the fact, so I prefer the enum switch. A bigger refactor, such as moving each branch into a method on the enum, would touch far more code than the problem needs. The stale comment about ordinal ordering goes away, because it no longer describes anything.

Before I relabel anything, I have to confirm that the names I attach match the current declaration order. Otherwise the change itself would move items between branches. I also need to check what each branch body does, so the label agrees with the logic. The bodies stay untouched: the weapons and bags early returns, loadAccountDataIfNecessary calls, the isUncharged handling, and the fixed-value check of weapons or bags all remain. The enclosing def != null guard stays too. Since def is already non-null there, switching on def.type only throws if type itself is null. The ordinal() call already throws in that case, so behaviour is unchanged. Any default branch or fall-through after FIXED_VALUE keeps working as before.

Nothing else should need to change, since the enum constants are referenced by simple name inside the case labels. It is probably worth a quick search for other ordinal() uses on the same enum elsewhere in the project, since they would share the fragility. I will look rather than assume.

A test should pin the dispatch by type, not by position. For a definition of each charge type, the method should return what that branch produces under the relevant toggle. For example, a BAG item returns empty when bags is off, a VARBIT item returns empty when weapons is off, and FIXED_VALUE returns its amount when either toggle is on. A cheap guard is also useful: iterate over all enum values and assert that none falls through to an unexpected empty result. That catches a future constant added without a branch.